The pull-to-refresh body of the driver documents screen still reads the older documents status object and draws with the older banner and card helpers. Everything else on that screen now works from the payments layer's document checklist and the shared auth-style error components. The body should read the same checklist: the required types, the missing types, the approval status and each type's current document. Its banners and document cards should look like the rest of the driver screens. The approved, awaiting-review and incomplete status line must keep the same meaning.

Today DriverDocumentsPullRefresh holds a model.DocumentsStatus and reads four things from it. It reads a boolean approved, the lists missingTypes and requiredTypes, and a find(type) lookup. It shows the screen's own last error through controls.Controls.errorBanner. It shows the view state's message through controls.Controls.messageBanner, using err.message and err.messageKind. Previews come from err.previews, keyed by document id. Each card is drawn with widgets.DocumentWidgets.documentCard. The screen that builds this object now owns an app.payments.DocumentChecklist and a DocumentsUiState with errorCode, errorContext and thumbnails, so this body works from a shape that no longer matches its source.

I plan to change the field and the constructor parameter to app.payments.DocumentChecklist and read that type's own members. The required types become state.required, the missing types state.missing, and the per-type lookup findCurrentDocument. I could add an adapter that turns the checklist back into the old status object, but that keeps two models alive and hides the approval rule in a conversion. Reading the checklist directly is the smaller and clearer move.

The status line needs care. The old expression was approved, otherwise awaiting_review when nothing is missing and not approved, otherwise incomplete. The second "not approved" is redundant, because that branch is only reached when approval has already failed. Approval is now a string, so I compare it with "APPROVED".equals(state.approvalStatus). That form gives false when the status is null instead of throwing. The rest keeps its meaning: awaiting_review when state.missing is empty, incomplete otherwise. The existing comment already says approval wins, and it stays true.

For the banners, the null checks stay as they are. The screen's own error still comes from errorState and is shown only when non-null, now through AuthUiKt.ErrorSubtitle. The view-state error is now err.errorCode and is shown through AuthUiKt.ErrorText, with err.errorContext as its third argument. I keep the trailing arguments the old calls passed. Both helpers take the composer typed as b0.p_2, so I add a cast. The card call moves to app.screens.JsonFactory.DocumentItem with the same argument order: type, document, the two strings, onSelect and the preview bytes. The preview lookup moves to err.thumbnails and is still keyed by storedDocument.id, and it stays null when there is no document.

Other code has to move with this. Whoever constructs DriverDocumentsPullRefresh must pass a checklist rather than the old status. DocumentsUiState has to expose errorCode, errorContext and thumbnails. Those compile errors will point at each caller. I also need to check that findCurrentDocument returns the same current-document choice that find used to return. If it were to pick a superseded upload instead, the cards and their previews would disagree with the server.

A test should pin down the status mapping. With an approval status of "APPROVED" the text is approved, even when some types are missing. With a null or other status and nothing missing, it is awaiting_review. With anything missing and no approval, it is incomplete. It should also check that neither banner is composed when its string is null. It should render exactly one card per required type, in order. A thumbnail should appear only for a type whose current document has an id in the thumbnails map, and a type with no document should get null preview bytes.